When a working order for an ASX or CXA instrument is selected, the instrument-selection event should carry the same instrument id that the rest of the selection handling uses. The path for orders that have a loaded instrument should match the path for orders that do not, so downstream listeners receive a consistent id.

In the selection handler for ASX and CXA markets there are two branches. When the selected order has an instrument, the code calls fireASXOrCXAInstrumentCodeSelected with newSelection.getInstrumentId(). When there is no instrument, it uses the local instrumentId, copied into finalInstrumentId for the async isInstrumentCodeActive callback. That local was probably set earlier in the handler and may differ from the raw id on the selection, perhaps normalised or resolved. So the two branches can fire different ids for the same kind of order, and whatever listens to the event might look up the wrong code.

The fix is to pass the local instrumentId in the instrument-present branch as well. I keep the isActiveOnAU check on the instrument as it is. I still need to check how instrumentId is derived above, so I know it is non-null whenever getInstrument() is non-null. A test should select an ASX order whose local instrumentId differs from getInstrumentId() and assert that the fired event carries the local value in both branches.